Every screen test that needs a signed-in shop account repeats the same seven-step login through the start screen: seed the stub server, open the start page, page to the experience tab, enter credentials, submit. Collapse that into one shared step so the flow lives in a single place.

In CusRunAddActivityTest the @Before method starts the stub server from the "c" seed. It then opens StartActivity and pages "pager" to 2. After that it clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, and clicks bn_login before going to lr_client. The same block appears almost word for word in many other tests, and also inside the ShopLogin helper. A change to the login screen would mean editing every copy. ShopLogin.logIn() is hard-wired to the stubserver seed, so tests that use other seeds ("c", "areaP") can't reuse it. That is why I want the flow on AppHost itself, as logIn taking a seed path.

Each test keeps passing its own seed path. ShopLogin becomes a thin wrapper over the new method. After that, the StartActivity import is dead in every test that dropped the block, so it goes too. Whatever each test does after login, such as clicking lr_client, stays as it is. The existing tests are the check: they should pass unchanged, which shows the shared login leaves the host in the same signed-in state.